The project calls toasts and logging through several inconsistent names. Some files import the logger from `logger`, some from `v7`, some from `logging`. Toasts are shown through `showToast`, `showContextToast` or a `ToastUtils` class, depending on the file. The goal is one toast helper and one logger, imported and called the same way everywhere, including the OSS download callback, so that the scattered call sites compile against a single shared API.

In this download callback, `AppLogger` is imported from the `logger` package and every user-facing message goes through `ToastUtil.showToast`. That covers the success message carrying `file.absolutePath`, the "下载失败" toast in the IOException branch, the outer failure branch and `onFailure`. Other modules already import `logging.AppLogger` and `toast.ToastUtil`, while some still use `util.ToastUtil`, `ToastUtils` or `v7.Logger`. The helpers are being consolidated, so the shared API is `ToastUtil.show` and the logger is `logging.AppLogger`. The old import paths and method names will probably stop resolving, which means every caller has to move in the same pass.

For this file the work is mechanical. I switch the import to `logging.AppLogger` and rename each `showToast` call to `show`, keeping the arguments and message text unchanged. The `AppLogger.w` calls already match the consolidated logger, so I leave them at warning level rather than reinterpreting severity. The failure paths keep posting `downloadFailed` via `postValue`, and `file.delete()` on IOException stays. The other call sites need the same treatment, including `showContextToast` and `AppLogger.log`/`writer.logInfo`. A test should confirm that a failed download still posts `downloadFailed` and shows "下载失败", and that success shows the path message.